The Robolectric job tests each carry their own copies of the same small helpers: making a fresh test account, starting an activity, waiting for the next started screen, waiting for a toast, and closing the session after each test. The copies have drifted apart, and some tests are timing-sensitive. The first-login test assumes the main screen and the pay-password screen come back in a fixed order. The empty-username test counts server requests while startup requests may still be in flight. I want one shared set of helpers and login tests that pass reliably whatever the timing.

Right now this class defines its own account() helper. It puts a new account into server.store.accounts with a fresh id, a 135-prefixed phone and the MD5 of "123456". It also has start() around Robolectric.buildActivity(...).setup().get(), next(), which polls shadowOf(a).getNextStartedActivity() through TestServer.await, and toast(), which polls ShadowToast. The @After method closes Session.get(app) directly. CartJobsTest, GroupBuyJobsTest and AddressJobsTest each repeat some version of the same code. GroupBuy and Address build accounts by hand with a hard-coded hash, Cart looks up or creates a fixed phone, and GroupBuy calls its toast helper awaitToast. I want all of this in TestServer, which already owns await, settle, session and logIn, so each test class keeps only what is really its own, like type(), text() and code().

The firstLogin test has a real ordering problem. After btn_login, the login screen starts MainActivity and then SetPayPasswordActivity. The old test took the first thing next() returned and expected MainActivity, then expected SetPayPasswordActivity from a second call. Robolectric hands back the most recently started activity first. So the result depends on when the poll happens. If it catches the state after only the main screen has started, it gets MainActivity. If both have started, it gets SetPayPasswordActivity first and the assertion fails. The fix is not to accept the first non-null value. I wait with peekNextStartedActivity until the top entry is SetPayPasswordActivity, which means both starts have happened. Then I take that entry off and expect MainActivity under it. After that, isFinishing, the token and isFirst can be checked without racing.

loginRefusesAnEmptyUsernameAndAWrongPassword reads server.requests as a baseline and checks that an empty username sends nothing. If the login screen, or work left over from earlier setup, is still talking to the server when the baseline is taken, the count can move for reasons that have nothing to do with the click. Calling TestServer.settle() right after starting the activity makes the baseline stable. Cart has the same kind of problem: the cart reloads in onResume, and the confirm screen loads coupons after the order. So it settles at those points too, and I'll add comments saying why.

For the @After, I'll have the shared close do what each class did before, which is close the Session. It is probably also the right place to let pending server work finish, so one test's requests don't leak into the next. All four classes then call it the same way. The shared account factory has to keep the contract the tests rely on: a unique id and phone from server.store.nextId(), password "123456" hashed with MD5, and empty alias, other_phone and avatar. Address adds its own addresses array on top. Cart needs a separate lookup-or-create by fixed phone, because it resets that account's cart, orders and other fields every run.

The next() helper consumes the started-activity stack, so loops like the one in the profile test still drain until they find PersonalInfoSettingActivity. That behaviour has to stay exactly the same. The toast wait compares against the latest toast text only. A test that expects a toast right after an identical earlier one would pass too early, but none of the expectations here seem to repeat back to back. Once the private copies are gone, imports that are no longer used (Robolectric, ShadowToast, Activity, PayItemClickActivity) should come out of the other classes.

The tests should still pin down what they did before: both screens open after a first login, a wrong SMS code leaves no account and the old pay password unchanged, an empty username sends no request, and the modify-password flow returns to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The only difference is that these checks no longer depend on timing.